Several Robolectric job tests each carry their own copy of the same helpers: the reflective reset of PreferenceUtils' static SharedPreferences, the launcher-to-MainActivity walk, phone-number generation and toast-aware waiting. The copies have started to drift. The helpers should live in one place that every test uses, so that a fix or behaviour change is made once.

This test's tearDown closes its screens and then calls a private static newInstall. That method walks PreferenceUtils' declared fields and nulls every static one of type SharedPreferences. The reason is that those fields outlive a sandbox's app, and once cleared the next app opens its own empty settings. GlovesTradeInJobsTest and SellingJobsTest have near-identical copies of this method. Those two also duplicate the launch loop (setFistStar, setShowTipState false, skipping Splash2Activity until MainActivity shows) and newPhone, while text is in GlovesTradeInJobsTest and await in SellingJobsTest.

ScreenKit is already a shared package-private helper class, so I'll move newInstall there, together with the launch walk. The launch walk takes two throwing steps: one that builds a screen from an intent and one that finds the next intent. Each test keeps its own way of building screens and waiting for the next intent. For this file, I only replace the private method with a static import of ScreenKit.newInstall and drop the now-unused Field, Modifier and SharedPreferences imports. tearDown's call stays the same. The point to check is that state still does not leak between tests. A test that writes a preference and then a later test that reads it as empty should still pass in either order.